The score screen's naming is misleading. The static field that holds the part of the game info after '#' is called `userName`, but it is really an SMS number such as "8100". An integer field called `userId` actually holds the score. Rename these so the code says what the values are, with no change in behaviour.

In the splash screen, parseGameInfo splits the info string at '#'. The part before it goes into ScoreScreen.serverPrefix and the trimmed part after it into ScoreScreen.userName. When there is no usable '#', both are set to empty strings. The tests assert values like "8100" and "8000" for that field, and ScoreTest treats blank or space-only values as making a send impossible. So it is an SMS number, not a user's name. The person's name is a separate thing, the text in nameBox. I am renaming the field to smsNumber everywhere it is used: the parsing branches, the debug println, the doc comment example, and the tests.

In ScoreScreen I am also renaming userId to score and setUserId to setScore. The GameScreen caller passes the score into setScore. saveScoreToServer becomes saveScoreLocally, because the doc on saveScore says the method saves locally before submitScore sends. The local menuY was just viewX, so I am using viewX directly. The tests should still pin down the same prefix and number values, and the zero-score pause, after the rename.